Several activities open the shared "settings" preferences file by passing a bare 0 as the mode argument. It works, but the intent is unclear to anyone reading it and static analysis flags it. I want every place that opens these preferences to state the private mode by its named constant, with no change in behaviour, so the code reads clearly and stays consistent.

In this registration activity the "settings" preferences are opened in three places: the handler case 6600 that resets LastCode, the login-success path that stores isLoginThirdParty and guanbi, and initData, which keeps an editor in preferencesEditor. Each passes the literal 0. That value equals Context.MODE_PRIVATE, so nothing is actually broken. The problem is readability and lint noise, plus it is easy to mistype a literal when the named constant would make the intent obvious. I'll use Context.MODE_PRIVATE rather than a local constant or a shared helper. It is the framework's own name for the value, so it needs no new abstraction and nothing stays behind to keep in sync.

Because the constant has the same value, no stored keys or file contents change and existing installs read the same file. The same swap belongs in GroupInfomationActivity, ExitActivity and other callers of the same file. Any file that doesn't already import android.content.Context needs that import, as ExitActivity does. This file probably has it already because it uses a context field, but I should check. No behavioural test is really needed. A build plus a quick check that settings written before and after still read back the same values is enough.